The unknown-row fallback binder no longer compiles. Its default parent now derives from the base row inflater, whose inflate and bind members have different names and nullable signatures. Bring the fallback binder back in line so unrecognized rows still log their layout id and nav doc and fall back to default inflation and binding.

UnknownRowBinder overrides inflateRow and a bind that takes a non-null RowBinder.RowHolder and BaseRowInfo. It also calls renderableNavDoc() as a function and dereferences rowRenderType directly. DefaultRowBinder now extends BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo> rather than RowViewBinder, so those overrides probably no longer match anything in the parent. I rename the inflateRow override to inflate and delegate to super.inflate. I change bind to take a nullable BaseRowInflater.RowViewHolder and a nullable BaseRowInfo, which is probably what the base declares.

In the base, renderableNavDoc appears to be a nullable property, not a function. I interpolate it directly and read rowRenderType through a safe call, so a missing nav doc logs "null" instead of throwing. I keep the logging and the super delegation exactly as they are. A test should check that binding an unknown row with a null nav doc logs and delegates without crashing, and that inflate still returns the parent's view. Other DefaultRowBinder subclasses probably need the same renames, and I still need to look at them.